The dialog tests cannot see what the app's background work does. A screen's list loading, a delete and the server query all run as AsyncTasks, and under the test runner these wait instead of finishing. Assertions about saved values or requests sent therefore fail or become unreliable. Tests need that work done when it starts.

Under Robolectric's paused looper mode, AsyncTasks go to a background executor that the test has to drain. DialogTestBase is the shared parent for the dialog tests. Its subclasses, such as the confirmation test that checks the server received "/query" after the email and birth year are entered, assume the task has finished by the time the click returns. Draining a scheduler after every tap would spread bookkeeping through each test. It would also be easy to forget after actions like a language change or a delete.

I'll add a @Before method in DialogTestBase that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every task then runs synchronously on the calling thread when it is executed, and each subclass picks this up for free. Robolectric probably resets the override between tests, but that still needs a check. A test should start the query and then assert WebServer.received() right away, with no manual idle step.